Response handlers only receive a plain BaseResponse, so each success or error handler has to cast it to the response type it actually expects, as the calendar list and weekly handlers do now. Handlers should be able to declare their response type and receive it already typed, without breaking the many existing handlers.

Right now BaseResponseHandler declares onSuccess and handleError with a BaseResponse parameter. EventListCallback and WeeklyResponseCallback therefore begin by casting to GetEventListResponse. That cast is noise, and the compiler never checks it. My plan is to add a type parameter bounded by BaseResponse and use it for both methods. I prefer this to adding a separate typed subclass, because handlers written without a type argument still work as raw types: they erase to BaseResponse and keep compiling, with only raw-type warnings. The default behaviour of handleError stays the same, and a null response is still reported as ErrorCode.ERROR.

The two calendar fragments need their handlers and their factory methods createWeekCallback and createCallback parameterized with GetEventListResponse. The casts go, and so do the unused BaseResponse imports. The code that dispatches responses to handlers still needs a look. If it passes the wrong type, the cast now fails in the compiler-generated bridge rather than in the handler body. A test should check three things: a typed handler receives GetEventListResponse directly, a null passed to handleError still shows ERROR, and untyped handlers keep behaving as before.